Several view-lookup sites in the adapters and view holders still wrap findViewById in explicit casts to TextView, AppCompatImageView or NiceImageView. Now that findViewById is generic, these casts are redundant noise and draw lint warnings. They should go while behaviour stays the same.

In TopicHotAdapter, where each history label row is inflated from item_lebel_list, the code looks up item_label_content and item_label_img and casts the results to TextView and AppCompatImageView. The cast is redundant: with a generic findViewById, the declared variable type drives inference. The same pattern shows up in ViewHolderArticle for item_search_content and in ViewHolderAuthor for the picture, name and fan-count views. I drop the casts and let the assignment target pick the type. The alternative of swapping in view binding is a much larger change and not what this cleanup is for.

Behaviour should not change. A wrong view type still fails at runtime with a ClassCastException, just at the inferred cast. A missing id still returns null, as the ViewHolderArticle comment notes. The project probably needs a compile SDK where findViewById is generic, which is worth confirming. No new test is needed beyond a successful build and the existing screens rendering as before.